When the Xietong screen is recreated (for example after rotation or process restoration), old fragments come back and stack in the content area alongside fresh ones. Also, tapping the search icon before at least three categories have loaded can crash. Both should behave cleanly.

In setup, the activity grabs the support fragment manager, calls initFragment() to build fresh instances, and adds jishuFragment to flContent in a new transaction. After recreation, the manager has already restored the previous fragments into flContent. So the new jishuFragment gets layered on top of the restored copies, and currentFragment tracks only the new one. I'm opening a single transaction up front and removing every restored fragment whose id is R.id.flContent. The new add goes in that same transaction, so the swap is atomic. The other choice is reusing restored fragments via tags. That would mean reworking initFragment and the switching logic, so dropping the old ones is simpler. A test should recreate the activity and assert that flContent holds exactly one fragment.

The iv_select handler passes the first three entries of xieB to the search history screen. If fewer than three exist, indexing fails. I'm guarding with xieB.size() < 3 and just breaking. This ignores the tap until the data is ready, which seems acceptable. A test should cover tapping with an empty or short list.